The video player activity is hard to read in places. Its click handler spells out every view ID with the full package prefix instead of the plain R.id form used elsewhere in the same class. The MediaPlayer error and video-size callbacks take parameters named i and i1, which say nothing about what they hold. This is a readability cleanup only, and the player's behaviour should not change.

In the ButtonListener's onClick, each branch of the when on view.id names a fully qualified edu.alnefen.icampus.R.id constant: video_btn_play, video_btn_sound, video_btn_screen, voteUpVideo and commentPost. Elsewhere in this class, for example the secondaryProgress update, the code already writes R.id.video_progress. So the plain R resolves to the app's resource class here, probably through an import, and the short form points to the same IDs. I will switch the five branches to R.id. I should check that R is the app's R and not android.R, though the existing R.id.video_progress use suggests it is. The targets togglePlayStatus, toggleSound, toggleFullScreen, voteUp and postComment stay as they are.

For onError and onVideoSizeChanged I will rename i and i1 to what/extra and width/height, the meanings MediaPlayer gives those arguments. Kotlin only warns when override parameter names differ from the supertype's, and nothing calls these by name, so renaming is harmless. onError still returns false, and onVideoSizeChanged stays empty. The other files get similar tidy-ups in the same pass. Nothing new needs a test: a build check and a quick tap on each button and the vote and comment actions will do.